When the app starts listening for connectivity changes, it looks up the connectivity system service by a hard-coded string literal. That is fragile and hard to read. It should use the platform's named constant, with no change in behaviour, so lint and readers can verify the lookup.

In BaseApplication, the listening block first sets isListening to true. It then casts getSystemService("connectivity") to ConnectivityManager and calls registerDefaultNetworkCallback with networkCallback. The raw string works today because it matches the framework's service name. Still, nothing checks the spelling at compile time, and a typo would only show up at runtime as a null or a bad cast. It also stands out next to the typed cast.

I'll pass Context.CONNECTIVITY_SERVICE instead and add the android.content.Context import. Application is a Context, so the constant is right here. I'm not switching to the typed getSystemService(ConnectivityManager::class.java) overload. The constant is the smallest change and keeps the existing cast and call chain as they are. The isListening guard, the callback registration and the debounced collector all stay the same. There is no new edge case to test. An existing test that registration still happens once is enough.